In the companion of AlertBottomSheetFragment, the Kotlin extension helpers give a fluent way to set message, buttons and data, but there is no matching way to make the sheet cancelable. Callers have to break the chain or call the static form. A fluent cancelable setter is wanted, consistent with the others.

The companion object offers static-style builders such as setMessage(fragment, message), setPositiveButton and setNegativeButton. Each has a Kotlin extension twin with a @JvmName suffixed "Of" so the JVM signatures do not clash. A static AlertBottomSheetFragment.setCancelable(fragment) probably exists or is being added alongside this. It has no extension form yet, so Kotlin callers lose the fluent style. I'll add a no-argument extension setCancelable() that forwards to it, annotated @JvmName("setCancelableOf") like its siblings.

Inside the class, the extension's name collides with DialogFragment's own setCancelable(Boolean) member and with the companion function of the same name. So I qualify the call as AlertBottomSheetFragment.setCancelable(this) rather than leaving it bare, which could resolve to the wrong overload or recurse. The static function's signature and what it writes, probably an argument flag, still need a look. A test should build a fragment through the extension and check that the resulting dialog is cancelable.